The HTTP and push task classes each name their private log-tag constant with a different numeric suffix. The query task's is one example. The numbers mean nothing and make the classes look inconsistent, and they invite confusion when code moves between classes. Every task class should use the same conventional name for its log tag. The tag strings written to the log must not change.

In the query task the log tag is a private static final String holding "YyHttpTaskQuery", but its name ends in a 3. That constant feeds the begin debug line and the exception error line in execute(), plus the completion debug line after the finally block. The download, stop-push-service and reconnect tasks have the same pattern with their own suffixes. The suffix carries no meaning. It probably only kept names apart that never needed to be apart, since each constant is private to its class. I'm renaming it to plain TAG in this class and doing the same in the sibling task classes, so the convention is uniform across them.

The rename is purely lexical. The string value stays "YyHttpTaskQuery", so filtering logs by that tag keeps working. Because the field is private, nothing outside the class can refer to it. I still need to catch every use inside the file, not just the three log calls I know about. It's worth confirming that HttpTask doesn't expose a TAG of its own that the new private field would hide in a confusing way. Even if it does, a private static field in the subclass simply takes precedence within this class. For verification it's enough that the project compiles and that the log lines still carry the same tag text.